Pages in this project are registered for navigation through several inconsistent in-house annotation packages (routing, router, deeplink, annotation). I want every activity, including the resume report submit screen, registered with the WMRouter library instead. That way the deep links and internal paths keep resolving under one router.

ResumeReportSubmitActivity is registered twice. It has an internal path through @Route2(path = "/resume_report_submit") and an external link through @DeepLink with scheme "sampleapp", host "resume" and the same path. Both annotations come from the routing package. Sibling classes import identically named annotations from router, deeplink or annotation. Because of that scatter, switching routers can't be done by swapping one dependency, so every file has to change. The route handler is also moving to WMRouter's UriHandler, UriRequest and UriCallback, and it starts pages with DefaultUriRequest. So the activities have to be registered in WMRouter's own tables, or those launches will probably not find them.

The simplest fix is a one-to-one mapping. Route2 becomes RouterPage and DeepLink becomes RouterUri, with every scheme, host and path value kept exactly as it is so existing links still work. I'll keep the annotation order the same for readability. The build setup probably also needs WMRouter's annotation processor and its initialization, which I still need to check. A test should open "sampleapp://resume/resume_report_submit" and confirm it launches this activity. It should also confirm that the internal path "/resume_report_submit" still resolves.